The bar chart's X axis shows raw float indices such as "2.0" under each bar, not the category names the chart is built from. The labels should show the matching category name for each bar, so readers can tell which bar is which.

Right now the ValueFormatter on xAxis returns String.valueOf(value), so every label is the float bar index. The axis setup already reserves one unit per entry in xNums: it sets the maximum to xNums.size(), sets a label count of xNums.size() and uses a granularity of 1. Only the formatter ignores the names. The simplest fix is to map the value back to a list position and return that name. Changing the axis range or the label count is not needed.

I'll cast the float value to an int and look it up in xNums. Because the axis maximum is xNums.size(), a label can land at that value, one past the last valid index. There may also be zero or odd values when zooming. So any index below 0 or at or beyond the size returns an empty string, not an out-of-range error. The axis comment also needs to say the names are now used as labels. A test should check that each bar index gives its name, and that -1 and xNums.size() give empty strings.